The sell delivery detail screen sometimes loads the wrong record, or none at all, after Android recreates the fragment, for example after a rotation or after the process is killed and restored. The sale's ID needs to survive recreation so the correct delivery detail always reloads.

At present, `newInstance` builds an empty Bundle and calls `setArguments` with it. It then assigns `sellId` straight to the field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to its default, and `loadData` calls `ProductApi.getInstance().getSellDetail` with a bad ID. The Bundle already exists and is already attached, so the natural fix is to store the ID in it under a key such as "sellId". I would rather do that than lean on `onSaveInstanceState`, because arguments are restored automatically and the pattern is already half there.

In `loadData`, I read the ID back from `getArguments()`, with a null check, and use the current field as the default. That way any caller that sets `sellId` some other way still works. I keep the direct field assignment in `newInstance` as well, for code that reads the field before `loadData` runs. A test should recreate the fragment, for example by a configuration change, and check that `getSellDetail` receives the original ID.